The group member list screen misbehaves in several ways. In reminder mode, clearing the search keyword falls back to the plain full list instead of the reminder-filtered results. Online status after a search is worked out from the wrong list. When a member is dropped from the list because of a subscription change, the row removal is announced to the list twice, which can upset animations or crash the RecyclerView. The full-member request can also deliver its result after the screen is gone. All four should be fixed so the list stays correct and stable.

Today, when the user clears the search text while `isSearching` is true, the code sets `keyword` to an empty string and always calls `resetSearch()`. That is fine for the normal member list. When the fragment is opened with a `reminderType` other than -1, though, the list the user expects back is the reminder-filtered one, and `resetSearch()` probably restores the unfiltered data. So in that mode I want clearing the keyword to run `searchRequest()` again with the empty keyword, so the reminder filter still applies. When `reminderType` is -1, `resetSearch()` stays as it is.

In the search callback, both on success and on error, the first call (guarded by `mCount == 0`) passes `groupMemberList` to `dealWithOnLineData`. The adapter in this path shows the search results, and the nearby code fills `mSearchResultData`, so online status is probably resolved for a list that is not the one on screen. Passing `mSearchResultData` in both branches keeps the online lookup tied to what is displayed. The error branch matters too: it still shows the message and marks `mCount`, so whatever results are present should get their status.

Where rows drop out after subscription updates (`reminderType` 2 removing unsubscribed users, `reminderType` 0 removing subscribed ones, and case 6), the code calls `mAdapter.remove(i)` and then `mAdapter.notifyItemRemoved(i)`. BaseQuickAdapter's `remove` probably already notifies the removal itself, possibly with a header offset. A second notification for the same position tells the RecyclerView that two items left while the data lost only one, which risks an inconsistency exception or removing the wrong row on screen. I drop the extra notify and let `remove` do it. The `notifyItemChanged(i)` branches stay as they are. Since removal happens inside a loop over indices, how that loop moves on after a remove still needs a look, but I am not changing it here.

The full-list request through `getGroupMemberListForPage` subscribes on io and observes on main without being tied to the fragment's lifecycle. If the user leaves before it returns, the consumer touches `mAllData`, the adapter and the views of a destroyed fragment. I bind it with AutoDispose via `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. It fits the existing Rx chain, and I don't have to manage a disposable by hand. Other subscriptions in the file may deserve the same treatment later. This one is the main load and clears `mAllData` first, so it is the most exposed.

AutoDispose and its android-lifecycle artifact must be on the module's classpath. I add the imports for `Lifecycle`, `AutoDispose` and `AndroidLifecycleScopeProvider`. The fragment must be a LifecycleOwner, which an androidx fragment is.

Tests should check the following. Clearing the keyword in reminder mode triggers a fresh search rather than a reset. Online-status handling receives the search result list on both success and error. Removing a member through each of the three removal paths changes the item count by exactly one and throws no RecyclerView inconsistency. Destroying the fragment before the member request finishes does not call the consumer.